The series screen cannot be built reliably. It refers to framework and project classes by unclear names, such as `e0_2`, a directly constructed `BackStackRecord` with single-letter methods, and imports like `iptv.IptvServiceLoader` and `playlist.ErrorFragment` that do not match where those classes live elsewhere in the app. The activity should use the public AndroidX fragment and Leanback APIs and the project's real package paths, and it should keep its current behaviour. That behaviour is: the provider step when `vod` is requested, portal re-authentication, and the "MACSER08 / Authorization failed" error screen when re-authentication fails. Readable, compilable code matters because sibling activities are being brought in line at the same time.

Today `SeriesActivity` does three things through hard-to-read calls. It shows the provider step fragment through `e0_2.n(this, vodsf)`. It re-authenticates through `PortalClient.applyServiceConfig` when `getTimeSinceLastRequest()` is above 1 and there are no watchdog events. On failure it posts a runnable that builds a `BackStackRecord` by hand and calls `e(android.R.id.content, error, null)` and then `h()`. None of these names say what they do. Some imports also point at packages that `MovieActivity` does not use: `app.playlist.PrefsHelper` sits next to a bare `playlist.ErrorFragment`.

I'll express each step through the public API. For the step fragment I'll use `GuidedStepSupportFragment.addAsRoot` with `android.R.id.content`, which is the container the error path already targets. For the error I'll use `getSupportFragmentManager().beginTransaction()`, then `replace(android.R.id.content, error, null)`, then `commit()`. Reading `e` as replace and `h` as commit is my best interpretation and still needs confirming against the original behaviour. One thing to weigh: a plain `commit()` throws if state has already been saved. The existing catch-all would swallow that, so the error screen would silently not appear, which matches how failures are handled now. The auth call becomes `PortalClient.connectService` with the same arguments, and its boolean result is still used as the success flag.

This can't land alone. `MovieActivity` and `SeriesDetailsActivity` need the same import and transaction cleanup, and the catch-up screen uses other unclear Leanback names. `PortalClient` must expose `connectService`, and `IptvServiceLoader` must really live in `com.solrorio.tuner.util`, so every caller of the old names needs checking. A test should pin down three things. With `vod` set to 1, the step fragment ends up in the content container. A failed `connectService` leaves an `ErrorFragment` in `android.R.id.content` with the MACSER08 message and `useAltPresenter` set. A successful auth never shows that error.